Background work that a test starts through AsyncTask can still be running after that test has ended. It then completes during the next test and causes flaky results that depend on test order. Each test's background tasks should be finished, with their results delivered, before the next test starts.

AppTest is the abstract base for the app tests. Its setup already clears ImageLoader's memory and disc caches, and it has a helper that runs the main looper until a condition holds, for 10 s at most. Nothing runs at teardown, though. An AsyncTask that a test kicks off can still be queued or running when the test returns, and its onPostExecute then lands on the main looper while a later test is running. That is probably where the cross-test interference comes from.

I want an @After hook that drains the work instead of trying to cancel it. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, in order. If I queue a runnable that counts down a CountDownLatch and wait for it, every task queued ahead of it has finished. I cap the wait at 10 seconds, the same bound the polling helper uses, so a hung task cannot freeze the suite. The wait's result is ignored, so a timeout does not fail the test. After that I idle the main looper so the posted callbacks run inside the current test. Tasks started on a different executor, such as THREAD_POOL_EXECUTOR, are not covered by this. A good test would start a task that touches shared state and then confirm that the next test sees that state already settled.